DensityUtil exposes the same rounded dp-to-pixel conversion under three names: dip2px, toPixels and dpToPx. Callers across the chat adapter, comment adapter and expandable layouts pick among them at random, which makes the code harder to read and search. The class should keep one conversion name, and every caller should use it, with no change in pixel results.

Today toPixels and dpToPx in DensityUtil only forward to dip2px, which multiplies by the display density and adds 0.5 before truncating. The doc comment even admits they are other names for the same conversion. I keep dip2px because it does the arithmetic. I drop the two wrappers, because leaving them would let the mixed usage grow back. Every call site returns the same value after the swap, so layout does not change. In ExpandedChildLayout, that holds for the default margins, rowPaddingBottom and the title, content and callback heights, which are still computed from the same dp values before the attributes are read.

Once the wrappers are gone, any remaining caller stops compiling. So I replace every use in ExpandedChildLayout, ExpandedParentLayout, CommentExpandedAdapter and ChatMessageAdapter. I still need a project-wide search for toPixels and dpToPx to catch stragglers. A test could check that dip2px rounds as before, for example that 15 dp at a fractional density gives the same integer, but a clean build is the main check.